Opening a link route that hands the URL off to an external app crashes when no installed app can handle ACTION_VIEW for that URL. Instead of crashing, the app should stay running and simply leave the link route, returning the user to where they were.

The route for external links does no drawing of its own. Inside a LaunchedEffect it builds an ACTION_VIEW intent from decodedUrl, calls startActivity on launchedEffectContext, and then pops the back stack. If no activity resolves the intent, for example on a device without a browser or for a URL scheme nothing handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and popBackStack is never reached.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException, so popBackStack still runs whether the launch succeeds or not. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one exists, so catching the exception is more reliable. For now the catch does nothing, with no toast or log. A test should send a URL with no handler and assert there is no crash and the route is popped.